The screen that appears when a not-yet-bound eye-care device connects (the binding screen) has no tests against the in-process server and the simulated Bluetooth device. Three things need covering: saving a new dossier with the device bound, picking an existing dossier to bind instead, and leaving the screen. Leaving should first ask, stay connected if the user cancels, and disconnect without binding anything if they confirm. These flows write device and dossier records and control the connection, so a regression would leave users with wrong bindings or dangling connections.

The dossier tests already open Home's dossier list against the in-process server and drive dialogs with the helpers `click`, `type`, `tap`, `swipe`, `top`, `card` and `cards`. `pair` fills the two-value left/right dialog, but its parameter is typed as `DocumentDetailsActivity`. The binding screen has the same kind of myopia row. I widen that parameter to `FragmentActivity` so one helper serves both screens instead of copying it, and I need to make sure `FragmentActivity` is imported in this file. Nothing in the helper's body depends on the details screen.

To reach the binding screen the way the app does, I start from `openDossiers()`. Then I connect `SimulatedDevice.DEFAULT_ADDRESS` through `RCSPController.getInstance().connectDevice`, using the default Bluetooth adapter's remote device, and idle the main looper for a second so the connection settles. After that I launch `DocumentBindingActivity` with the "name" and "mac" extras that an unbound device's connection supplies, and return the opened activity. A second helper, `storedDevices`, copies the saved user token into the login holder and queries the device list straight from the API. That lets the tests check what the server really holds instead of what the screen claims.

The first test covers a new dossier. The device name row shows "护眼仪". Saving with no nickname has to show "请输入昵称" and must bind nothing, so I check that the device list is still empty after dismissing the dialog. Next I enter "小刚" through the dialog that the `genderLayout` row opens; the name doesn't obviously fit the field, so I follow what the screen does. I move the wearing-duration wheel one step and fill myopia 150/175. Saving should show "绑定成功". Confirming should finish the screen and start `GuideActivity`. The test then pins the server state: exactly one device stored, the "小刚" dossier carrying that device's id, wearing duration "6个月", and left myopia "150".

The second test covers the existing-dossier path. The action text starts the chooser for a result. Robolectric doesn't launch that chooser itself, so I build `ChooseDocumentActivity` from the captured intent, check it lists both seeded dossiers, and tap the pick view on "小红"'s card. I assert that the chooser finishes, then pass its result code and intent back to the binding screen with `receiveResult`. The nickname field should now read "小红". After saving and confirming, the seeded dossier's stored device id must equal the newly stored device's id. This shows that the screen updates the chosen dossier rather than creating a new one.

The third test covers leaving. Right after opening there must be a using device. Pressing back asks first, and cancelling must leave the screen open and still connected. The title bar's back action is a second exit path, and confirming there must finish the screen, leave `getUsingDevice()` null, and store no device. This pins both exits and the rule that abandoning the screen drops the connection without binding anything.

The raw numeric view ids match the style the rest of this file already uses for dialog widgets. Between steps I call `StartApp.settle()` so that server calls and dialog transitions complete before I assert. The first two tests seed their own dossiers, so the counts they expect don't depend on the order the tests run in.